The subject-dictionary request in MyCourseActivity is handled as an untyped response and then cast by hand to a list of DictionaryBean. If the payload has a different shape, it only fails later, when the elements are read. The callback should state the list type it expects, so the response is parsed into DictionaryBean objects up front.

Right now the getSys call in MyCourseActivity uses NetworkCallback<Any?>, and onBizSuccess receives BaseBean<Any?>. It assigns baseBean.data to subjectDictionary through an unchecked cast to ArrayList<DictionaryBean>. The callback type is probably what drives deserialization. With Any, the data likely comes back as generic maps, and the cast only blows up when the forEach reads each element's fields. I'll parameterise the callback as NetworkCallback<ArrayList<DictionaryBean>?> so the parser builds real DictionaryBean objects. onBizError then has to take BaseBean<ArrayList<DictionaryBean>?>? to match. The non-nullable form of the callback type, NetworkCallback<ArrayList<DictionaryBean>>, is being applied to the other getSys callers too (GradeSelectFragment, SearchFilterPopupWindow), so the pattern stays consistent.

The cast itself stays for now. It becomes redundant rather than risky, and it still carries the nullable data into the non-null field. A null data would still throw at that cast, so that edge remains. The title list still appends without being cleared on a repeat load, and this change does not address that. A test should feed a sample getSys payload and check that subjectDictionary holds DictionaryBean instances whose fields read correctly.